In the exit dialog's promo carousel, the pages show nothing. After a user has rated the app, pressing Back on Home shows the config promos, but no banner appears and tapping a page does not open the promoted app's store listing. Each page should show its promo's banner and open that promo when tapped.

PromoPagerAdapter extends the pager adapter base a_2 and reports a page count through a(), which returns promos.size(). It never overrides instantiateItem, so the pager has no view to add for a position. The carousel is empty, and there is nothing to click. I'll override instantiateItem(ViewGroup, int) to build an ImageView for the activity. The image loader e.k.a.A fills it from promos.get(position).bannerUrl. A PromoClickListener built with this adapter and the position is attached, and the view is added to the container and returned. I'm going with one plain ImageView and not an inflated layout, because the page is only the banner. I still need to check that destroyItem and isViewFromObject match a returned View. Otherwise pages will leak or fail to bind.

A test should show the flow end to end. Rate the app at two stars, cancel, then press Back again. The review section is gone. Clicking the pager's first child starts the Play Store URL for the package of the matching config item, and cancelling leaves Home running.